The one-day maximum age for reusing a saved playlist is written as the bare number 86400000 in several places, sometimes with long comments explaining the multiplication. That is hard to read and easy to mistype. I want the one-day default written as a clearly named standard duration everywhere, with behaviour left exactly the same.

In this activity, two paths pick a playlist maximum age. The first is the expandable-playlist setup, which uses 86400000L unless track info is showing or being restored, in which case it passes 0. The second is the restart path for a SAVED playlist, which calls loadPlaylist with the same literal. The related playlist managers also use 86400000L as the default for their max-age intent extra. The activity setup even carries a comment that works out 24 × 60 × 60 × 1000. The value is correct, but a literal with a comment on its arithmetic is the kind of thing that drifts or picks up a typo. Android already has DateUtils.DAY_IN_MILLIS, which holds exactly that long value, so I'll import android.text.format.DateUtils and use it instead of adding a private constant of my own.

I'll cut the arithmetic comment but keep the note that 0 replaces the one-day limit when track info is showing. I'll make the same swap in Audio523703 and in the three PlaylistManager services so the default stays consistent. Since the value is the same, a test only needs to confirm that a file saved 25 hours ago still counts as stale and that a max age of 0 still skips the check.